The callback-registration methods on the `IMqttSubscriber` interface all name their lambda parameter `cause`. That reads as though each method receives an error cause, when it actually takes a listener to run on connect, on subscribe, on message arrival, and so on. Callers using named arguments and readers of the API docs get misled. The parameter names should describe what is passed in, with no change in behaviour.

Each method in `IMqttSubscriber` (`onConnectSuccess`, `onConnectFailed`, `onConnectionLost`, `onReconnectSuccess`, `onSubscriberSuccess`, `onSubscriberFailed`, `onMessageArrived`, `onDeliveryComplete`) takes a function-typed parameter called `cause`. They all have empty default bodies. The name probably came from the failure callbacks, where the lambda does receive a `Throwable`, and was then copied to every method. For `onMessageArrived`, with its `(String, String, Int)` lambda, or `onConnectSuccess`, with its no-arg lambda, "cause" makes no sense. Even for the failure methods, the parameter is the handler, not the cause. I'll rename it to `listener` everywhere so the interface is consistent.

This is source-compatible for callers passing the lambda positionally or as a trailing lambda. In Kotlin, overrides may use different parameter names, but the compiler warns about it. So implementers should still be checked and renamed to match, to avoid warnings and keep named-argument calls working. Any call site that writes `cause = { ... }` would break and needs a look across the project. The types and empty default bodies stay exactly as they are, so nothing needs a behavioural test. Compiling the project is the real check.